The ASN.1 decode and encode code in PKIMessage, and in the related message classes, passes the constructed-form flag as the bare literal (short)32. Some classes write it as 0x20 instead. Nothing states that this value means "constructed", so each tag check is hard to read. It is also easy to mistype, and the style drifts from one file to the next. The flag should be written through the library's named constructed-form value everywhere. Behaviour must stay exactly the same: the same tags are matched, the same choices accepted, the same bytes encoded. Readers should see intent at a glance.

Today PKIMessage.decode checks the header with matchElemTag((short)0, (short)32, 16, ...). It then peeks the body tag and compares it against (short)128, (short)32 for each context tag from 0 through 27. The optional protection and extraCerts are matched with (short)128, (short)32 at 0 and 1. The trailing sequence-order check repeats those three tag shapes. On the encode side, protection's wrapper is written with encodeTagAndLength((short)128, (short)32, 0, _len). The 32 in every one of those calls is the constructed bit of the identifier octet. Nothing in the code says so.

The need is readability and consistency, not a functional bug. The same magic number appears dozens of times in this file alone. Sibling classes have the same problem: AuthenticatedData, TBSCertList and SignerInfo use both 32 and 0x20 for it. A reader has to know BER identifier layout to tell that 32 is "constructed" and not some tag number or length. A stray 23 or 320 in one of the 28 body comparisons would also go unnoticed in review. The Asn1Tag class already exposes a CONS constant for this. So I'll pass Asn1Tag.CONS in the form position wherever (short)32 currently appears.

I considered two other options. One was a local constant in each class, which would just re-create the scattered-definition problem. The other was to collapse the 28 body comparisons into a range check on the tag's class, form and number. That would be tidier, but it changes the control flow of a decoder. It would also need me to be sure how Asn1Tag exposes its fields. Keeping the one-for-one substitution means every call keeps its exact meaning, and review only has to confirm that the replaced value is the form argument. I'm leaving the class arguments as (short)0 and (short)128. Those are class bits, and mixing in a partial rename would muddy the change.

The edge cases are about argument types and position. matchElemTag, Asn1Tag.equals and encodeTagAndLength all take a short for form, so Asn1Tag.CONS has to be a short whose value is 32. I need to confirm that before relying on it, or the calls could pick a different overload or fail to compile. I must also touch only the form position. Tag numbers such as 16 or 0 and the explicit flag booleans stay untouched. The primitive form (short)0 used in other files, for example tag.equals((short)0,(short)0,2), stays as it is. PKIMessage's imports probably already bring in Asn1Tag, since the code calls _b.peekTag() and assigns the result to tag, but I'll check.

The same replacement goes into AuthenticatedData, TBSCertList and SignerInfo. In SignerInfo I'll replace the hex spelling (short)0x20, while leaving its class argument (short)0x80 alone. Any other generated classes that still pass the literal should get the same treatment so the codebase settles on one spelling. A search for "(short)32", "(short) 32", "(short) (32)" and "(short)0x20" will find the remaining spots.

For tests, behaviour is what must be pinned down. Decoding a known PKIMessage should yield the same header and body choice as before. That includes a body at context tag 27 and one beyond it, so the accepted range stays exactly [0]..[27]. A message carrying protection and extraCerts should still populate both fields. Re-encoding a message with protection should produce byte-identical output, which shows the context [0] constructed wrapper is unchanged. A unit assertion that Asn1Tag.CONS equals 32 guards the whole substitution.